The helpers behind the learn screen's quiz coroutines are named after the lambda shapes they came from (getQuizLetLambda, saveQuizProgressLetLambda, mergeDataInnerLambda), so the names say nothing about what they do. Give them names that describe their behaviour, so the quiz-state flow in LearnViewModel is easier to read and maintain. Behaviour should not change.

The wrappers in this file hand off to three internal extension helpers, each defined in its own file. The first runs only when dataManager.getQuiz(quiz.uuid) returns null, and its doc already says an existing state is left untouched. The second stores a quiz's answers and progress. The third copies stored answers into mQuiz before mergeDataCoroutine posts it to viewModel.quiz. Their current names describe lambda structure ("LetLambda", "InnerLambda"), not intent. So I'm renaming them to createQuizStateIfMissing, storeQuizProgress and mergeStoredQuizState, matching their doc comments.

I'm keeping the wrapper functions (getQuizCoroutine, saveQuizProgressCoroutine, mergeDataCoroutine) and their signatures as they are. That includes the odd Ref.IntRef argument that saveQuizProgressCoroutine passes to the second helper for the question count. Other code probably depends on these wrappers, and changing that argument is a separate concern. Every helper is internal, so only callers inside the module can break; I still need to search the module for other uses of the old names. A pure rename needs no new tests. Existing tests should still pass, especially the check that an existing stored quiz is not overwritten and that the merge happens before postValue.